Many `findViewById` calls in the project still cast their result explicitly to `ViewGroup`, `ImageButton`, `TextView` or `ImageView`. Since `findViewById` became generic these casts are redundant, clutter the code and draw lint warnings. Drop them without changing behaviour.

Right now `onCreate` casts the content frame to `ViewGroup` before calling `removeAllViews`, and `initNavigationViews` casts the left and right buttons to `ImageButton` and the title to `TextView`. `topNavigationView` is already assigned without a cast. The casts date from when `findViewById` returned a plain `View`. Now the compiler infers the type parameter from the assignment target, so each cast is just noise and gets flagged as redundant. The fix is to delete the casts and let the declared field or local types drive inference.

The runtime result stays the same. A view whose type doesn't match still fails with a `ClassCastException` at the assignment, and a missing id still gives null. The same cleanup applies elsewhere, for example in `MediaAdapter.MediaViewHolder`, and the other call sites probably need a look as well. One edge case matters: where a result is used directly as the receiver of a method call and not assigned, inference can pick the wrong type, so those casts stay. Existing UI tests should be enough, since a clean compile and unchanged navigation-bar behaviour are what count.